The AppConstants setters for the app-locked, preview-opened and private-folder-opened flags carry an unclear "2" suffix that doesn't match their getters. One caller even aliases them on import. Give them plain names so call sites read naturally and stay consistent.

In AppConstants, setAppLocked2, setPreviewOpened2 and setPrivateFolderOpened2 each just assign the matching static field, and their getters have no suffix. The "2" means nothing. One Kotlin file already works around it with an import alias (setAppLocked2 as setAppLocked). In disableFeatureFlags here, the calls reset those flags together with setGalleryRefreshed and setHideImageMode, and setPrivateFolderOpened2(false) appears twice. I'm renaming rather than adding unsuffixed wrappers, because wrappers would leave two names for the same setter.

A rename doesn't change behaviour. Each call keeps its argument. I'll keep the duplicate call as it is instead of mixing a cleanup into a rename. Every caller has to move together or the build breaks: the ad callbacks, QuickFilePreviewActivity, the dialog helpers, TestSupport.reset, and the aliased import, which becomes a plain import. I should still search for any remaining "2"-suffixed references. The compiler is the main check. The existing tests that rely on TestSupport.reset clearing these flags should keep passing.